On mock gift card receipts, the "Remaining Balance" line prints the transaction amount instead of the card's actual remaining balance. So a partial redemption or reload shows a misleading balance. The line should show the gift card's current balance, keeping its currency prefix.

In the branch of MockReceiptFactory that reads currencyFromObject from transaction.getGiftCardDetails().getCurrency(), the Remaining Balance line item is built from that currency string joined to amount.toString(). So whatever amount the transaction carried is echoed back as the balance. The gift card details already expose getCurrentBalance(), and that is the value the line is meant to report. The fix is to use transaction.getGiftCardDetails().getCurrentBalance().toString() in place of amount. I keep the currency-concatenation format as it is, since the existing comment says this line is deliberately unformatted, unlike the Amount line.

One edge case is a null current balance. Calling toString() on it would throw here. The CHARGE gift card branch below prints a missing balance as 0, so I should check whether this branch can actually see a null balance. A test should build a gift card transaction where the amount and the current balance differ, and assert that the Remaining Balance value is the currency followed by the current balance.